The DMT add-beneficiary test checks only the first bank pick and the new beneficiary's row. It should also cover reopening the bank picker after a pick and tapping the saved beneficiary, which must show exactly one transfer dialog. Both paths are easy to break.

Right now the test opens the bank search dialog from ac_holder_lname and taps the first row. It checks that the dialog closes and that "Bank of Baroda" is filled in. Then it adds Priya Ghosh and checks the name and bank in rv_beneficiaryall. It never asks for the picker a second time, and it never taps the new beneficiary row. So a second click that gives an empty list, or a dialog that won't close, would pass unnoticed. So would a tap that opens no transfer form, or two stacked ones.

I'll stay in this same test, since the state is already set up. I'll click ac_holder_lname again and find the new dialog by R.id.rv_search. I'll wait for its list to have 10 rows, using the same list helper as the first open, then close it with back_button. Last, I'll tap beneficiary row 0 and count the shown dialogs that hold btn_submit_tr_money. That count must be exactly one, which pins down that the form opens and is not duplicated.